Several Robolectric test classes each carry their own private copy of a main-looper "idle" helper, and the copies disagree: some run queued tasks only, while others advance the clock by 50 ms or 100 ms. Tests should share one helper so main-thread settling behaves the same everywhere.

The AdvancedSearchTest class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The other test classes copy it with different behaviour. CategoryListTest and CategoryPickerTest use 50 ms. TermImagesTest, SignedInTest, SpellingTestTest and TermEditorExtrasTest call plain idle() with no time advance. Beyond the inconsistency, the duplication is the problem. A test needing posted or delayed work to run depends on whichever variant its file happened to copy. TestSupport already holds shared helpers such as launch, layout and waitFor, so the natural home for a single idle is there. Each test then statically imports it, the way they import the other helpers.

Here I drop the local method and its now-unused Looper and Duration imports and add the static import. I keep shadowOf, since other code in the file still uses it. What the shared idle does needs care. It should probably advance time at least as far as the largest local variant (100 ms), so tests that relied on delayed callbacks still pass. I also need to check that the extra clock advance doesn't break the tests that only idled before. The other test files change the same way, and the full suite passing is the real check.